The code that fills cost estimate lines from the linked AP business bill carries redundant explicit casts. The first id taken from the "ap_busbill" set is cast to Long, and each AP bill entry is cast to DynamicObject before `intercostamt` is read. These casts add noise without adding safety. The goal is cleaner, equivalent code with the same behaviour.

Right now the plugin takes the `Set<Long>` under the "ap_busbill" key, copies it into a new ArrayList, and casts the first element to Long. `new ArrayList<>(apIds)` is already inferred as a list of Long, so that cast does nothing. In the loop, each element from `apBusBillEntry.get(i)` is cast to DynamicObject before `getBigDecimal("intercostamt")` is called. That cast is probably redundant too, assuming `apBusBillEntry` is a typed DynamicObjectCollection or a list of DynamicObject. I still need to check its declared type, because if it were a raw collection, dropping the cast would stop the code compiling.

The fix is only to drop both casts. Nothing else changes: the null/empty guards, the `apBillId` zero check, and the `apInterCost` comparison against zero stay as they are. There is no runtime difference, so no new test is really needed. An existing path that fills INTERCOSTAMT and ESTIMATEAMOUNT from the AP bill should still pass and confirm this.